On a tablet, when a user taps cancel on a scheduled movement, a confirmation dialog with a title and message appears. If the tablet is rotated while that dialog is open, the dialog should come back after recreation with its "confirmation" title and cancel-confirmation message intact, not broken or blank.

Today CustomDialogMultiChoiceFragment has only a constructor that takes title and message and stores them in fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through reflection. That needs a public no-argument constructor, which the class lacks, so recreation probably fails. Even if it succeeded, the plain fields would come back null.

I'll add an empty public constructor. I'll also have the two-argument constructor put title and message into an arguments Bundle, because arguments survive recreation and fields do not. onCreate then reads them back from getArguments(), which works on both the first creation and a recreated one. Using onSaveInstanceState would also work, but setArguments is the idiomatic route. The listener fields (buttonConfirmListener and others) still won't survive recreation. That needs a separate look at how callers re-attach them.

The test should log in, open scheduled movements, tap cancel, and recreate the activity. It should then find the dialog by the "customDialogFragment" tag and check that its view shows both the confirmation title and the message.